The donate screen's code is harder to read than it needs to be. The Alipay launcher routine keeps a throwaway variable named intentFullUrl2, and the two donation buttons are held in variables called wc and zfb, which say nothing to a reader who does not already know the abbreviations. Tidy these names so the intent is obvious, without changing what the screen does.

In launchAlipayTransfer, the intent URI template has its {urlCode} slot replaced with paymentCode, and the result goes into intentFullUrl2. That variable is used exactly once, as the second argument to startIntentUri. It adds a name that means nothing, so I will pass the replaced string straight into startIntentUri. The template text and the single substitution stay exactly as they are, and the existing comment about only the {urlCode} slot being substituted still holds. I am not folding the template into a constant or reshaping the URI string, because that goes beyond a readability pass and could alter the exact URI sent.

In the setup code, the buttons from R.id.donateBtn and R.id.donateBtn2 are stored as wc and zfb. I will rename them weChatButton and alipayButton to match the showWeChatSaveDialog and showAlipaySaveDialog handlers they are wired to. Both are local variables, so nothing outside this method refers to them. The view IDs themselves stay unchanged, since renaming those would also mean editing the layout. No new tests are needed; a quick check that both buttons still open their dialogs and that the Alipay intent still launches is enough.